The "daily question" tab, tab 0 in the two-tab pager, is backed by the old FrushFragment. Other list screens now use a shared news-list page fragment, and this tab should use it too. It must still show typeid 35102 content so it behaves the same as the other list pages. The skill-guide tab stays as it is.

Right now getItem lazily builds tab 0 with a no-arg FrushFragment. It passes the typeid, 35102, through a Bundle put under the key "typeid" and sets it with setArguments. Tab 1 is a JiNengFragment for typeid 30656. I want tab 0 to use NewsListPageFragment, which takes the typeid in its constructor. So I change the field type, the import, the instantiation and the class doc comment. I keep the field name frushFragment so the rest of the class does not change.

For now I leave the Bundle code as it is. That is redundant with the constructor argument, but harmless, and it still matters if NewsListPageFragment reads its arguments. One edge case: a fragment with a non-default constructor can be rebuilt by the framework through a no-arg constructor on state restore. The constructor value would then be lost, so the arguments Bundle is the real safeguard. Whether NewsListPageFragment falls back to the "typeid" argument still needs a look. A test should pin down that tab 0 loads typeid 35102 content after creation and after a configuration change.